The car-report history list places its month headers in the wrong rows once it spans more than one month. Each month header should sit directly before that month's first record, so the grouped history reads correctly and matches the other query-history screens.

In `CarReportPresenter`, month headers are spliced into `dstList` at `idx + increaseHeader`. That offset is only right if `increaseHeader` equals the number of headers already inserted at that moment, and the current code does not keep it so. The branch that first sets `hasHeader = true` inserts a header without counting it. The month-change branch does the opposite: it bumps the counter before inserting, which pushes the new header one slot past where the earlier headers alone would put it. Depending on which branches run, later headers drift and land inside the wrong month's items.

The fix is to advance `increaseHeader` right after every `dstList.add` of a header, in both branches. That keeps one clear invariant: the counter always counts headers already present. I prefer this to tuning either branch's offset on its own. The month-change path with no header yet still only resets the count. The same counting pattern appears in `QueryPresenter` and `BankPresenter` and needs the identical fix there. A test should build records across several months, including one-item months, and assert that each header sits immediately before its month's first record.